Rounded banner images are clipped wrongly whenever the view has padding. The rounded clip area shrinks toward the top-left instead of sitting inside the padding on every side. The images should be clipped exactly to the padded content area so banners look symmetric.

In RoundedImageView the clip path is a round rect whose left and top edges come from paddingLeft and paddingTop. Its right and bottom edges, though, are computed as width minus both horizontal paddings and height minus both vertical paddings. The left padding is therefore subtracted twice in effect: the rect starts at paddingLeft but ends as if it started at zero. With padding 10 and 5 on a 100 by 60 view, the right edge lands at 80 instead of 90 and the bottom at 50 instead of 55. The fix is to use the coordinates of the far edges directly, width minus paddingRight and height minus paddingBottom. The radius and the path direction stay as they are.

To test this in BannerTest, I build a RoundedImageView with asymmetric-looking padding (10 horizontal, 5 vertical) and lay it out at 100 by 60. I draw it onto a Canvas subclass that overrides clipPath to capture the path bounds. I then assert that the bounds equal RectF(10, 5, 90, 55). Equal left/right padding still exposes the bug, because the old code shifts the far edges inward by the near padding.